Adding a new document fragment and uploading it fails, because the upload request is built with argument names the request type does not accept. It should be built with that type's own field names and fill in every value it requires, so the final document upload works again.

The closure builds UploadFinalDocRequest with names like seqFileId, docType, docNumber, docFileName, documentTypeName, userId and refrences. The request's own fields are filerequestid, doctype, docnumber, fileName, custmobile and reference. It has no field for the document type's full name, so selectedItemFullname has nowhere to go and is dropped. The type probably also wants non-null values for docnumber, docId, appId and custmobile. So I map each value to its real field, add actortype = "RET" to match what the file upload sends, keep actorName as "RET", and assert the observable values with !!.

I keep the mapping in place rather than adding a constructor that takes the old names. That would hide a mismatch the compiler would otherwise flag. The catch with !! is that a null docNumber, docId, appId or retailerNo now throws instead of being sent as null. I need to check that those fields are always set before this path runs. A test should pin down each field's value in the built request, including actortype, and the behaviour when one of them is empty. The loading dialog stays open here, as the existing comment says.